When the server refuses an identity verification upload with a non-success status and no data attached, the verify screen does not show the server's message. The user should see the refusal text as a toast and stay on the verification screen with their status unchanged, so they can try again later.

In VerifyPresenter, a response whose status is not 1 becomes a ReqException built from the status, the message and the data cast to JsonElement and stringified. When the server sends no data, that cast-and-toString runs on null. The result is probably a NullPointerException instead of a ReqException, so onError never reaches the branch that toasts exception.getErrorMsg(), and "Try later" is lost. I will pass null when the data is null and keep the cast otherwise, so the existing error routing still decides between toast and avatar-check failure. While I'm in onError, I'll guard the -111/-11 branch on the already-held view rather than calling getView() again, in case the view is detached by then.

The test posts a Fail with status 0 and message "Try later" for user/identityAuthenticate and walks through photo, confirm, crop and submit. It then checks that the toast reads "Try later", that VerifyActivity is still on top, and that verifyStatus stays 0.